The EV charging flow has no screen for when a session has finished normally. Today the flow can show activating, in progress, awaiting unplug and failed states, but not an ended summary. A Hilt-injected ended-charging fragment is wanted so users can see their session completed.

EvFragmentInjectors is the aggregating interface for the EV fragments in package app.ev. It extends the generated injector for each one: EvTncFragment, ChargingActivatingFragment, ChargingInProgressFragment, ChargingAwaitingUnplugFragment and ChargingFailedFragment. A new ChargingEndedFragment in sg.com.brilalor.spservices.fragment.ev needs field injection like the others. Without its ChargingEndedFragment_GeneratedInjector in this list, the component probably cannot inject it, so it would fail at runtime when attached. The fix is to import that injector and add it to the extends list, next to the awaiting-unplug and failed injectors. That follows how every other EV fragment is wired here, so a separate module is not needed.

The fragment class itself, its @AndroidEntryPoint annotation, layout and navigation from the awaiting-unplug state still need to be written. Those live in other files. A test should open the ended fragment inside the EV flow and check that its injected dependencies are non-null, with no injection crash.